When someone rates a learner's document, the learner gets a push notification. Tapping it should open that document in the doc viewer. Today it does not. The viewer only looks a document up by its numeric content id, but the push names the document by its guid, so the page never loads the document the push refers to.

Today DocViewerActivity reads "conId" as a long from the intent extras, defaulting to 0, and sends only that id (plus apiKey and token) to getContentDetailDoc. A rating push carries a ContentGuid rather than a numeric id. When the notification router opens the viewer from such a push, it probably passes the document only as "guidWithType", so conId stays 0 and the lookup has nothing to match.

I plan to read "guidWithType" from the extras into a guid field on the view model, defaulting to an empty string when it is absent. I will always add it to the request params next to conId. This leaves the existing conId path untouched and lets the backend use whichever identifier is present, rather than adding a second fetch path in the activity. The view model needs the new guid property. I still need to check that the router puts that extra on the intent and that the backend accepts an empty guid. The test should take a rating push naming a seeded doc, follow the router to DocViewerActivity, and assert that the doc loads, the toolbar title matches and the web view shows its description.